In the sale wizard's property details step, a user can leave most fields blank (bedrooms, bathrooms, floors, land description, furnishing, available-from date, area type, area) and still move on. Only a missing area unit stops them. The rent details step has the same problem, with only the description counted. So incomplete listings get submitted. Separately, changing the number of floors more than once makes the "property on floor" picker pile up stale entries. Both steps should refuse to advance while any visible required field is blank or unchosen. The floor picker should offer exactly 1..N for the current count.

Right now `nextIf` in the sale details step runs a check for every visible field. The branches follow the same visibility rules as `onCreateView`. Each blank field gets a `setError` and `requestFocus`, and for the radio-style choices (`Agriculture`, `furnishing`) the step `error` string is set. None of that affects the result. `check` is declared just before the area unit test and only gets its value there, so a filled `etUnit` alone lets the step advance. It is also the only thing that gates copying values into `mStepper.getExtras()`. The rent step's `nextIf` has the same shape. It starts `loginState` false and flips it to true only when `etDescp` is filled, so every other blank field is just decoration.

My fix is to declare `check` as true at the top of `nextIf` and set it to false in every failure branch. That covers the text-field blanks, the `Agriculture`/`furnishing` zero-or-null tests, the available-from date, area type, area and unit. I want the same pattern in `StepRent2`, where `loginState` should start true and each blank should clear it. I prefer this to returning early on the first failure. Returning early would skip the later `setError` calls, and the user would have to fix fields one at a time. Keeping every branch running means all problem fields stay marked at once. As before, the last blank field checked ends up with focus. I also don't want to derive validity from the `error` string, because the text-field checks other than the available-from date never touch it.

The conditions themselves stay as they are. Because the sale branches mirror visibility, a hidden field never fails validation, so land/plot listings are not blocked by bedroom or floor fields they cannot see. The extras bundle is still written only when `check` holds. After this change that means no later step reads partial values.

The floor picker bug is simpler. When a floor count is chosen, the listener parses it into `selectedofloor` and appends "1".."N" to `floorons`, rebuilding `flooron` from it. It never empties the list, so picking a count, then another, leaves the earlier entries in place ahead of the new ones. Clearing `floorons` before the loop makes the options depend only on the latest choice. Both the sale step and `StepRent2` have this loop, so both need the clear. I should check that nothing else reads `floorons` expecting accumulated entries. Probably nothing does, since it only feeds `flooron`.

A side effect is that a previously chosen `etOnFloors` value can now be higher than the new count. This change doesn't re-validate that, and it is worth keeping in mind.

For tests, the existing happy-path tests for both wizards should still reach approval, since they fill every field. The navigation through the first steps can move into shared helpers so new tests can start at the details step. A new sale test should pick a floor count twice, with the larger count first. It should then open the on-floor picker and assert the adapter holds exactly as many entries as the last count. Then it should fill everything except bedrooms, press next, and assert the wizard is still on the sale details step. A similar rent case, leaving out a non-description field and asserting the step holds, would pin down the `StepRent2` change.